Index, volume and retry-delay clamping is routed through the project's own `ranges.FloatMath` helper, which has several overlapping names (clampInt, coerceIn, clamp, clampIndex) for the same job. We want every call site to use the standard Kotlin range coercion instead. The result is one well-known clamping behaviour across the codebase and no extra helper to maintain.

In KeyNavigationHandler, previous/next key moves compute the pager index with `FloatMath.clampInt(pagerState.getIndex() ± 1, 0, items.size() - 1)` and pass the result to `AppUtils.applyIndex`. With 3 items, previous at index 0 and next at index 2 leave the index where it is. The other call sites use `coerceIn`, `clamp` or `clampIndex` from the same helper for ints, longs and floats, and one clamps against an `IntRange` from `AppUtils.indicesOf`. I am switching all of them to `kotlin.ranges.RangesKt.coerceIn`, which has overloads for int, long, float and range bounds, so each call keeps its arguments. That is simpler than keeping the wrapper or making its names consistent.

There is one thing to check: the stdlib `coerceIn` throws when min is greater than max, and an empty `items` list gives a max of -1 here. I need to confirm that this path cannot run with an empty list, or that the old helper behaved the same way. A test should pin the 3-item boundary case at both ends and a middle move.